ValueCombiner's function has to take two Result<NumericValue> arguments and return a number even when either side is Empty or Error. Every combining function therefore repeats the same unwrapping and fallback handling. It should work on plain numbers and leave missing or failed operands to the caller.

Right now ValueCombiner wraps a function of type (Result<NumericValue>, Result<NumericValue>) -> NumericValue and always returns Result.Value of whatever that function gives back. Its doc comment warns that the function must produce a value even when an operand is Empty or Error. That pushes the Empty and Error policy into every function passed in, and it mixes two jobs: deciding what happens when something is missing, and doing the arithmetic. I want ValueCombiner to take (NumericValue, NumericValue) -> NumericValue and to be invocable on two plain NumericValues, still returning Result.Value of the result.

Call sites will need to unwrap before calling ValueCombiner and decide for themselves what to do when a side is Empty or Error. The new MinOrderComparator, which puts empty and error results last, is probably one piece of that. I still need to check every construction site so each lambda takes numbers rather than Results. Tests should confirm that two numbers combine into a Value. They should also confirm that the callers' Empty and Error paths never reach ValueCombiner.